The till screen has three faults. A member lookup that returns no customer number still replaces the stored member record, even though the selected customer stays the same. Goods added through the spec picker get no member price, so member totals for those lines can be wrong. The polling counter carries over between runs, so a restarted poll starts from a stale count. Each should behave consistently.

In the member lookup callback, memberInfoBean is overwritten with whatever non-null data comes back before the custNo check. When custNo is empty we show the create-member dialog and leave custId and isMember alone, but the stored bean now describes a non-customer, so it no longer matches the selected customer. Later code that reads memberInfoBean, such as the name or balance, would then read the wrong record. The fix is to assign memberInfoBean only in the branch that also sets custId, so the bean and the ids always change together. In the spec dialog, the new ListBean gets a sale price from the SKU price string but no member price, so totals for members depend on whatever default the bean holds. I want members to pay the SKU price, so I set member_price from getSale_price() right after the sale price is set. If the price string is empty, both prices keep the bean's default sale price, which I still need to check. Finally, start() builds a new Timer but requestNum keeps its value from the last run. Resetting it to 1 at the top of start() makes each run begin fresh.

Tests should pin down three things. A custNo-less lookup shows the create dialog and keeps the previously selected customer's data. A SKU line added while a member is selected totals at the SKU price. A second start() counts from 1 again.